The view interfaces that EditNotesActivity implements have renamed callbacks, and the activity still overrides the old names, so it no longer compiles against them. Update its overrides so word and word-detail results reach the right display code again.

EditNotesActivity implements WordSettingsView plus at least one other view interface. Right now it overrides showDetail, casting to WordDetail; showItem, casting to Word; and an empty showNetError. Those interfaces now expose showItem, addItem and onRetry, so the old @Override annotations probably no longer match. QueryWordActivity and NotesActivity get the same treatment. I am renaming the overrides, not adding adapter methods or keeping both names, because the interface alone decides which names exist and duplicates would add dead code. I keep the bodies as they are.

The tricky part is that the name showItem moves. It currently means "show a Word", but it must now receive the WordDetail and pass it to showWordDetail, while addItem receives the Word and calls showWord. This matches the new pairing in QueryWordActivity. WordDetailActivity pairs them the other way round, so probably a different interface is involved there. I still need to check that the presenter driving this screen calls showItem with a WordDetail and addItem with a Word. Otherwise the casts throw ClassCastException. A test should pin down that mapping, and should check that onRetry stays a harmless no-op.